The layout code builds many views in code and sizes them with bare -1 and -2 in the LayoutParams constructors. This happens in the address bar, the progress strip, the viewport, the split-pane grid and its headers and WebViews, and the fullscreen video view. A reader has to remember that -1 means fill the parent and -2 means wrap content. That makes the layout code harder to review and easy to get wrong when editing. I want every one of these sizes to say what it means by name. Nothing should change on screen.

Right now MainActivity sizes views with raw integers. The address input row is added to chrome with LinearLayout.LayoutParams(-1, dp(50)). The progress bar gets (-1, dp(3)). The viewport gets (-1, 0, 1) so it takes the remaining weight. A single-pane WebView goes into the viewport with FrameLayout.LayoutParams(-1, -1). The split-pane grid uses (-1, 0, 1) for rows, (0, -1, 1) for each frame, (-1, dp(48)) for the pane header, and (-1, 0, 1) for the open-site button and the pane's WebView. The custom-view fullscreen path calls addContentView with ViewGroup.LayoutParams(-1, -1). All of this works, because -1 is the value of MATCH_PARENT. Still, the reader has to know that, and mixing -1 next to dp(...) and 0 with weight 1 makes the intent of each call slow to read.

Nothing here is broken. The need is readability and consistency. I am making the same cleanup across the other panels too: CategoryPanel, DownloadPanel, MallDirectory and SuiteInstallActivity. In those files -2 becomes WRAP_CONTENT as well. In this file every literal I touch is -1, so only MATCH_PARENT is needed here. The 0 widths and heights that go with a weight of 1 stay as 0. That 0 is a real size that tells LinearLayout to hand out space by weight, not a sentinel, and naming it would add noise.

For the constant's owner I use ViewGroup.LayoutParams.MATCH_PARENT throughout this file. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit it, so I could have used the subclass name at each call. Doing that would make the frame and linear calls look different, and the addContentView call takes a plain ViewGroup.LayoutParams anyway. One owner in this file keeps it uniform. I probably need to confirm that ViewGroup is already imported in MainActivity. The fullscreen code already constructs ViewGroup.LayoutParams, so it likely is. Some of the other files use LinearLayout.LayoutParams.MATCH_PARENT instead. That is fine, since it resolves to the same value, though it is a small inconsistency I may revisit.

The important edge is not changing meaning by accident. I keep each constructor's argument order exactly, width then height then weight. For example, the pane frame stays 0 wide, full height, weight 1, and the viewport stays full width, 0 high, weight 1. Swapping a single argument there would collapse a pane or the viewport, so each replacement has to map -1 to MATCH_PARENT in the same slot. I also leave dp(...) values, margins and padding alone. The long lines that result, such as the FrameLayout.LayoutParams with two MATCH_PARENT arguments, go past the usual width. That is only cosmetic, but it is worth wrapping if the project enforces a line length.

I should also search the file for any remaining bare -1 or -2 used as a layout size, so the cleanup is complete. I should not touch -1 values with other meanings, such as colour ints or index checks. The other panels follow the same rule, and a colour like -14535356 in DownloadPanel stays as it is.

There is little to test in behaviour, since the compiled values are identical. A useful check is a layout or instrumentation test on the main screen. It should assert that the viewport and each pane's WebView fill their parents in both the one-pane and split modes. It should also cover a 4-split and a landscape 2-split, and assert that the fullscreen custom view is added at full size. That would catch a mis-ordered argument during this kind of mechanical edit.